Launcher shortcuts are to carry their intents, described by IntentSpec. Today IntentSpec does not make it reliably through a parcel or through JSON: its extras map cannot be parcelled as declared, and categories are not written as a JSON array. Both round trips should work.

IntentSpec is a @Parcelize data class, and its extras are declared as Map<String, Any?>. Parcelize probably has no writer for an Any? value type and rejects it. Marking the type @RawValue lets the generated code write the map with the generic value path instead. The catch is that an unsupported value then only fails at runtime. The existing check, which throws IllegalArgumentException for any extra with no matching Bundle setter, probably already keeps such values out, but I want to confirm that it runs before anything is parcelled. The JSON writer has its own problem. It passes categories.S() straight to put. S() is unclear to me, but it probably yields a plain collection, and that is not stored as a real JSON array. Wrapping the result in JSONArray gives parse a proper array to read back.

ShortcutInfo is being reshaped to hold a List<IntentSpec>, so any code that builds or reads it still needs a look. Tests should cover two round trips. The first writes a spec with several categories to JSON and parses it back, and must get the same set. The second sends a spec with mixed extras through a Parcel and must produce an equal object.